The pickup row on the parcel detail screen no longer builds against the shared code it depends on. The schedule loader and inquiry submitter now live in a different package, the loader's callbacks have different names, and the item-holder base class no longer offers the helpers this row calls. The row should compile again and behave as it does today. It should show the pickup code only when one exists. It should open the time picker once the schedule loads, and show the no-schedule dialog for errors 3 and 4. A schedule result that arrives after the screen has closed should not open any dialog.

Today this holder imports CategoryLoader and InquirySubmitter from net.zalralia.elmedex.common.task, but the loader now sits in net.zalralia.elmedex.common.loader. Its listener is generic over a BaseModel subtype and declares createModel, onPreLoad, onPostLoad, onLoadSuccess and onLoadFailed. The anonymous listener here still overrides createTask, execute, onSuccess, onFinish and onError, so none of those overrides match. The holder also uses StringChecker.isEmpty, getFormattedString, getFragmentManager and a bare data field. The sibling order holder is being moved off the same calls, which suggests the base holder no longer provides them in that form.

The simplest fix is to adapt this file to the API that exists, not to add shims back into the shared code. I switch the imports to the loader package. I use StringUtils.isEmpty, which is already imported, and drop StringChecker. I call getString with the format arguments, probably resolved by an overload on the base holder that still needs a look. I read the bound data through getData(). Dialogs go through getActivity().getSupportFragmentManager(), the same as in the order holder.

The callback mapping matters more than the names. The loader calls createModel, then onPreLoad, then onPostLoad, and only after that registers its state listener and calls execute. So the request setup belongs in onPostLoad: fetchSchedule(request) moves there from the old execute. Whether fetchSchedule only stores the request or already starts work still needs a look, because execute follows immediately. The old empty onFinish becomes an empty onPreLoad. That is harmless since nothing ran there, but it means no hook now runs on completion. onSuccess becomes onLoadSuccess, and onError becomes onLoadFailed. The error argument now comes from the model's getStatusCode(). I should confirm that 3 and 4 still mean "no schedule" in that code space and are not values from the old task's own enumeration.

I pass getActivity() instead of getContext() so the Activity overload of load is chosen. That overload drops the end result when the activity is finishing, so a late schedule response cannot try to show a dialog on a dead screen. Calling getActivity().getSupportFragmentManager() assumes the holder's activity is a FragmentActivity. That is probably true for this screen, but a null activity (a holder detached at click time) would throw. Because the listener is typed, onLoadSuccess gets a PsScheduleSet.ScheduleFetcher directly and needs no cast.

Visibility stays driven by both branches in bindData, so a rebound holder never keeps an old order's code line. After a successful timeslot change, getData().refresh(1) plus refreshing every live OrderListController keeps the detail and the lists in sync, as the comment describes. The InquirySubmitter callers elsewhere in this file probably need their names checked against the moved class too. Other holders and the search activity are being moved to the same API in step.

A test should bind an order with an empty pickup code and one with a code, and check that the second line flips between GONE and VISIBLE with the formatted text. For the picker, a fake loader outcome should cover three cases: success opens the time dialog with the returned schedules, failure with 3 or 4 shows the no-schedule dialog, and any other code shows nothing. A finishing activity should get no success or failure callback. It should also assert that fetchSchedule receives the request built from the order's pickup coordinates before the model executes.